The user list screen misbehaves after it reloads. Once the invitation section has been hidden by an empty invitation list, it never reappears when later data brings pending invitations back. A reload can also leave earlier requests running alongside new ones, and an error callback arriving after the screen has lost its listener can crash the app. The list should recover cleanly on every reload.

Right now the fragment builds a fresh `CompositeDisposable` and assigns it to `mDisposable` right before the first `UserTask.listaUsuarios` call. If that code runs again, for instance on a reload, the old composite is overwritten without being disposed, so its requests keep running and call back into this fragment. I dispose any existing composite before replacing it. That is simpler than adding a separate teardown path, and it keeps the existing comment true that the composite exists before the first request.

The invitation handler sets `vistaInvitacionUsuario` to GONE when `getInvitations()` is empty, and nothing ever sets it back, so the section stays hidden for good. I add the opposite case: a non-empty list makes it VISIBLE, but only when `mParam2` is not "seleccion", because selection mode probably keeps the section hidden on purpose. That check assumes `mParam2` is never null, which still needs a look. The error path calls `mListener.onAccionFragment(null,1004,errorResponse)` on the UI thread, and the listener may be null by then, probably after detach, so I guard that call. Tests should cover an empty then a non-empty invitation list outside selection mode, the same sequence in selection mode, and an error that arrives after the fragment detaches.